The episode grid in DetailActivity sets its spacing orientation with a bare `1`, so a reader can't tell what it means without opening GridSpacingDecoration. The value should say "vertical" by name, with the spacing kept exactly as it is today.

DetailActivity builds a GridSpacingDecoration for the episode list with four spans, one header, excludeEdge set, and orientation set to the literal 1. The decoration only compares orientation against zero, which is the left/right edge branch. So 1 just means "not zero", and nothing at the call site tells you that. SearchFragment does the same thing and has a comment explaining the non-zero branch. I want the value to carry its own meaning: LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, and the decoration's check can use HORIZONTAL, so both sides use the same named constants.

The numbers stay the same, so the spacing should not change. The only new thing in this file is the LinearLayout import.

RecyclerView.VERTICAL would also fit. I pick LinearLayout because the decoration check changes to LinearLayout.HORIZONTAL and the two should match.

A test should confirm the episode grid's item offsets are the same before and after.